The small search-results list pages through results as the user scrolls, but its code is hard to follow and incomplete. The scroll listener and the list refresh are reached through unclear one-letter calls, not the normal RecyclerView and adapter methods. The fragment also cannot record that the last page has arrived. Other lists in the app are moving to the named methods. I want this fragment to match: readable calls, a way to mark the end of results, and paging state that its page listener can reach, so loading more stays correct.

Today the fragment sets up its RecyclerView with a LinearLayoutManager and a VideoAdapter. It attaches a SearchSmallPageListener through an unclear call, recyclerView.a(...). When a further page arrives and both the adapter's list and the new itemInfos are non-null, it appends them in place and calls adapter.c(). A null list on either side simply drops the page. I will replace these with addOnScrollListener and notifyDataSetChanged. I am reading both as the standard RecyclerView operations, which fits how they are used here and how the same calls are being renamed in RecommendationListFragment and MasterFragment.

The page listener is probably a separate class. It needs the fragment's loading flag, adapter, typeCode, maxCursor and keyword. It also needs a place to record that no more results exist, and the fragment has no field for that, so I add a reachedEnd boolean. Rather than have the listener poke fields directly, I give it static accessors taking the fragment. This matches the shape being added to RecommendationListFragment, so both paging listeners read the same way. Setters exist only for loading and reachedEnd, because those are the two values the listener changes. The listener's own code still needs a look to confirm it uses exactly these accessors.

Edge cases: the loading flag must stop a second request while one is in flight. A page whose list is null must still not be appended. A test should scroll to the bottom and check that only one request is made while loading is true, that new items are appended and the list refreshes, and that reachedEnd is set once the listener sees the final page.